The wizard template step's list no longer builds against its binding. The list view has been renamed to `recyclerView`, but `WizardTemplateStepBinding` still refers to it as `itemsList`. The binding should use the new name so the project compiles and the step keeps working as before. The list should still show only when there are items and `listVisible` is set. It should still get its adapter from the model's items and item binding.

`WizardTemplateStepBinding` uses the RecyclerView field `itemsList` in three places. The constructor clears its tag. `executeBindings` toggles its visibility through `ViewBindingAdapters.setVisibleIf`, using `stepModelItemsShown`, which is true only when the items are non-empty and `getListVisible` holds. It also sets its adapter through `BindingRecyclerViewAdapters.setAdapter` under the `0xb00` mask. The field is probably declared in `Template7StepBinding` and filled by the `(RecyclerView) bindings[7]` argument to the super constructor. If that declaration is now `recyclerView`, every `itemsList` reference fails to compile. The same kind of rename runs through several sibling bindings, for example `filteredRecycler` to `buttonsRecycler` and `fabButton` to `addDashboardButton`, so this class follows the same pattern.

I'll point all three references at `recyclerView` and leave the dirty-flag masks, the visibility rule and the adapter arguments as they are. Keeping a second field under the old name would leave two handles on one view, so I won't do that. The superclass declaration and the layout id still need a check to confirm `recyclerView` really is the field behind `bindings[7]`. I also need a search for any other code that still reads `itemsList`. A test should confirm the list stays hidden when items are empty or `listVisible` is false. It should also confirm that changing only the items reapplies the adapter.